The game canvas extends a base class whose members have cryptic one- and two-letter names: key input is `O` and `P`, pointer input is `i`, `j` and `k`, painting is `eb` and `ec`, and images and graphics are `com.a.a.e.p` and `com.a.a.e.o`. The play tests and the device-input helper call these directly, so they are hard to read and to keep correct. The canvas should be built on the standard MIDP lcdui `Canvas`, `Image` and `Graphics` types, with their usual method names. Gameplay and the tests' assertions must stay exactly as they are.

Right now the test class drives the game through the canvas's inherited members. `canvas.O(key)` presses a key and `canvas.P(key)` releases it. `i`, `k` and `j` send pointer press, drag and release. `eb` and `ec` ask for a repaint and then service it inside the `frames` loop, and `hold` wraps a press, some frames and a release. These calls are correct, but none of the names says what it does. A reader has to remember that `O` means key pressed and that `j` means pointer released. The ring-key test is the worst case, because its meaning depends on knowing that `k` is a drag and `j` is a release.

The root cause is that `GameCanvas` extends `com.a.a.e.c` and not `javax.microedition.lcdui.Canvas`. I am moving it onto the standard `Canvas`. The constructor will call `setFullScreenMode`, input arrives through `keyPressed`, `keyReleased` and `getGameAction`, the pad images become `Image`, and `renderState` takes a `Graphics`. One alternative is to keep the old base class and add readable wrapper methods on `GameCanvas`. That would leave two names for every entry point, and the overrides would still be called `O` and `P`. Renaming at the base keeps a single vocabulary.

The test side is mechanical. Every `O` or `P` call becomes `keyPressed` or `keyReleased`. `i`, `k` and `j` become `pointerPressed`, `pointerDragged` and `pointerReleased`. `eb` and `ec` become `repaint` and `serviceRepaints`. The device-input helper follows the same mapping and synchronizes on `Canvas.LOCK` in place of `c.LOCK`, so the replacement `Canvas` has to expose that lock. I still need to check that the replacement provides `pointerDragged`, `repaint` and `serviceRepaints` with the same behaviour as `k`, `eb` and `ec`. This matters most for `serviceRepaints`: `frames` relies on the paint completing synchronously before `GameMenu.tick()` runs.

The existing tests are the specification, and their assertions should not change:
- Aiming up (key -1) still produces at least 3 upward shots.
- Crouching (key -2) opens the item box, and walking on yields weapon 3.
- Holding right (-4) reaches the exit trigger and the boss activation.
- A pointer drag off the ring still ends with `lastKey` equal to -177.

If any of these fail after the rename, the new base dispatches events differently from the old one. Drags and the repaint/service pairing are the most likely places for that.